On the plan screen, choosing an intended country rebuilds the list of level options. A level that was picked earlier still stays selected even when the new country does not offer it, so the plan can be submitted with an invalid country and level pair. The screen can also crash if a country is picked before the enum data has loaded, or if that data is short. A failed enum or filter request can crash while logging a null message. After a country change, a stale level should be cleared. Early country picks and request failures should not crash.

At present, tapping a country in the childPosition 3 branch sets countryName and countryBean and then calls setCountryOptions. That method builds countryOptionList by reading fixed positions of academyList, up to index 19. Its comment calls a filled list of at least 20 entries a precondition, but nothing checks it. If loadEnumData has failed or has not returned, academyList is null or short, and the get calls throw. Separately, levelName and levelBean are left untouched, so a level chosen under a previous country survives even though it may not be in the new option list.

I'll make setCountryOptions defensive. When academyList is null or has fewer than 20 entries, it hands the empty countryOptionList to planAdapter.setData and returns, the same visible outcome as an unknown country name. The doc comment should describe this as expected behaviour, not as a precondition. Back in the click handler, after the options are rebuilt, I clear levelName and levelBean only when levelBean is non-null and countryOptionList does not contain it. I don't want to wipe the level on every country change, because a level shared by both countries should stay picked. contains relies on equals. The entries come straight from academyList, so identity equality should hold unless the bean overrides equals, which is probably worth a look.

The two error callbacks pass error.getMessage() directly to Log.e, which rejects a null message. Wrapping each in String.valueOf avoids that. Tests should cover three things: switching country drops a level that is not offered and keeps one that is; picking a country with an empty or short academyList shows no levels and does not crash; and an error with a null message logs without throwing.